The pending-fragment maps in RequestManagerRetriever are created with raw HashMap constructors. This produces unchecked-conversion warnings. The message handler also casts values that the maps' declared types already guarantee. The wanted outcome is that these declarations and lookups compile cleanly, without raw-type warnings or redundant casts, and that behaviour is unchanged. This matches the typed cleanup happening elsewhere in the codebase.

The fields pendingFragments and pendingSupportFragments are declared as typed Maps, but they are initialised with raw `new HashMap()`. The compiler accepts this and flags an unchecked conversion. In handleMessage, the `what == 1` and `what == 2` branches call remove on these maps. They then cast the result to RequestManagerFragment or SupportRequestManagerFragment, which is the value type the map already declares. Those casts only add noise.

I'll switch both initialisers to the diamond operator so the type arguments are inferred from the field declarations. I'll also drop the two casts on remove, since the typed map returns the right value type directly. The casts of message.obj to the FragmentManager types have to stay, because Message.obj is an Object. Runtime behaviour does not change: erasure makes the old and new forms equivalent, and remove still returns null for a missing key. No new test is really needed. It's enough to confirm the build has no new warnings and the handler's branches still resolve the pending fragment as before.